The in-app web browser screen has several brittle spots around file and media picking. When the camera permission is refused, or opening the permission fails, the web page's file chooser callback is never answered, so the page stays stuck and later picks may not work. When the page leaves out a size limit for the image picker or file picker, the screen crashes while parsing it. Selecting a video whose duration metadata cannot be read also crashes. Picking should fail gracefully, and a missing size limit should mean "no limit", not a crash.

Right now, in the permission request wrapped around the file chooser, both failure branches only show a toast ("未授予权限" or "权限打开失败") and return Unit.INSTANCE. The filePathCallback that the WebView handed us is never completed on those paths. A WebView file chooser callback has to be answered exactly once. If it isn't, the page's input stays waiting, and the next chooser attempt can misbehave. So each failure branch needs to call filePathCallback.onReceiveValue(null) next to its toast. The success branch already passes the callback on to openChooserWithParams, so I leave it alone.

The other crashes come from parsing optional values without checking them. In both image picker result paths, Integer.parseInt(mParamForImagePicker.getSize()) runs for every selected image. It throws when the page sends no size. An empty or null size should mean no compression limit, so I pass Integer.MAX_VALUE in that case and parse only when there is text. I use TextUtils.isEmpty because it covers both null and "". The file picker check does Long.parseLong(mParamForFilePicker.getSize()) inside the size comparison. I add a !TextUtils.isEmpty guard before the comparison, and because it short-circuits, the toast that parses the size again only runs once a size is known to exist. Without a size, the file goes down the normal path.

For video, MediaMetadataRetriever.extractMetadata(METADATA_KEY_DURATION) can return null for odd or partly written files, and Long.parseLong(null) throws. I read the value into a local and treat null as 0. Treating it as zero probably means the duration check, whatever it is, lets the video through rather than rejecting it. I still need to look at how durationInMillis is compared further down to be sure that is acceptable. A size string that is not a number would still throw NumberFormatException. I don't widen the handling to cover that, because the page is expected to send either digits or nothing.

Tests should check four things. Denying the camera permission completes the chooser callback with null. An image pick with an empty size returns base64 without throwing. A file pick with no size limit proceeds to upload. A video without duration metadata gives 0 and does not crash.